Background loops in the app never really stop, so they run on after screens close and leak into later tests. Once interrupting the poll loop actually ends it, sending an inverter setting command must not leave live readings frozen: polling has to resume afterwards, with only one loop running.

When a setting is sent, the worker shows the progress dialog, calls setPause(true) and interrupts the poll thread. It waits 1.5 s, clears haveData, sends the command and reads the reply. Then it clears isQFLAG and done and calls setPause(false). That is enough only while the poll loop survives an interrupt. MainActivity's loop will now end on InterruptedException, and interruptThread clears the thread field. After the command, nothing would poll again, so the readings would stop updating.

I restart polling only after setPause(false). I post to the main thread through the existing handler and call sendDataThread only when activity.thread is still null. Running it on the main thread orders it with other code that starts the loop, probably the connection callbacks. The null check keeps two loops from running at once. I still need to check what sendDataThread does if the link dropped during the command. If a worker is interrupted, it skips the restart. A test should send a setting and then check that exactly one poll loop exists again and that readings keep arriving.